Sorting index-bar items gives inconsistent or broken results when the list mixes items that skip pinyin (such as header entries) with normal ones, or holds several "#" items. Items that skip pinyin should come first, keeping their original relative order. "#" items should sort consistently at the end. The sort must not misbehave or throw.

The comparator in IndexBarDataHelperImpl returns 0 whenever either side has isNeedToPinyin() false. So a header-like item counts as "equal" to every lettered item, yet those lettered items are not equal to each other. That breaks transitivity, which the sort contract needs. The result is an unpredictable order and possibly the "Comparison method violates its general contract" exception. The "#" branch has a similar flaw: when lhs is "#" it always returns 1, even if rhs is also "#". That makes compare(a, b) and compare(b, a) both positive, which breaks antisymmetry.

My fix is to order by the need-to-pinyin flag itself. Items without pinyin get 0 and the rest get 1, and I return the difference. That puts them first, and pairs of them compare equal. I'm assuming a stable sort such as Collections.sort, so their relative order is kept. In the "#" branch I return 0 when both tags are "#". A test should mix headers, lettered items and several "#" items. It should assert that headers lead in their original order and "#" items trail, with no exception thrown.